When a text sticker is inflated from a layout, the two-argument constructor of TextTouchHandler never creates its gesture detectors, so touching it fails. A one-argument view does compute a new matrix on each gesture, but the text on screen does not move, scale or rotate. Inflated text should respond to touch like any other, and drags should visibly move the drawn text.

Right now only the one-argument TextTouchHandler constructor builds scaleGestureDetector, rotateGestureDetector and moveGestureDetector. The constructor that takes an AttributeSet, which is the one an inflater calls, leaves them null, and onTouch uses all three. So any view that comes from XML breaks on its first touch. I'll create the same three detectors in that constructor too. ImageTouchHandler has the same gap in both of its attribute constructors, and I'm fixing those alongside.

The second problem is that onTouch rebuilds mMatrix from the focus, scale and rotation, but nothing ever draws through it. An ImageView can take the matrix via its image matrix, but TextView has no such hook. So I'll override onDraw to concat mMatrix onto the canvas before calling super.onDraw. I'll also call invalidate() at the end of onTouch so the view redraws. I'm not using setTranslationX or setRotation, because the matrix already holds the combined transform, and applying it a second way risks doing it twice.

The test should build a text view from an attribute set, as an inflater would. It should render to a bitmap, drag it 30 pixels horizontally, and check that the leftmost drawn column moved by 30. That test needs native graphics mode so the pixels are real.